Many coroutine bodies and gesture handlers refer to the suspended marker through an unclear alias, Y5.a_2. That makes it hard to tell what they compare against. They should name the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED directly so the code is readable, while behaviour stays identical.

In PressGestureHandler, the handler passes the four callbacks to z.f0_2 and calls z.j.l. It then checks the result against Y5.a_2.COROUTINE_SUSPENDED. If the result is that marker it is returned unchanged, and otherwise T5.q_2.a is returned. The name Y5.a_2 says nothing about what it is. The same local appears at the top of many u methods elsewhere, in OfflineRetireRequest, FindTicketCoroutine, ShutdownJob and others. I want every one of them to spell out kotlin.coroutines.intrinsics.CoroutineSingletons so readers recognise the marker at once.

I use the fully qualified name instead of an import. That way each site changes in a single line, with no risk of a clash with the short names already used in these files. This only works if Y5.a_2.COROUTINE_SUSPENDED is probably the same object as the standard singleton. I still need to confirm that, because the identity comparison in this handler depends on it. If the two were different objects, suspended results would be swapped for T5.q_2.a. A test should check that a suspending z.j.l call still returns the marker itself, and that a completed call yields T5.q_2.a.